When a text over 300 characters is synthesized in two frames, the player's lyrics have to run on from one frame into the next, with the second frame's lines coming after the first frame's. Today the lyrics test only checks that some familiar line shows up, so second-frame lines that are missing, or that clash in time with earlier ones, go unnoticed. The test should show that the first frame's lyrics play at the start and the later lines appear only at the end.

The current test in WorksJobTest builds a text of 26 copies of one couplet. It opens the player and asserts only that the drawn texts of the lrc_view contain that couplet. Every line is the same, so the test can't tell the two frames apart. If the second frame's lyrics were dropped, or started again from time zero, the assertion would still pass. I'm swapping the last couplet for a different one, "夜来风雨声，花落知多少。". That line sits near the end of the text, so it probably falls in the second frame, and it can only show up once playback reaches it.

I'll cast the view to LrcView and drive it with updateTime. At time 0 the first couplet must be drawn and the new one must not. At Long.MAX_VALUE the new one must be drawn. This pins down both that the later lines exist and that their timestamps are offset past the first frame's. It needs the LrcView import. drawnTexts presumably captures only what is on screen at the current position, which is exactly what I need. The trim and edit steps later in the test stay as they are.